The mandate payment status analytics depend on `com.bumptech.glide.e_2`, an image-loading package, for plain "null becomes zero" defaults. Its helpers `R`, `S` and `T` are used when comparing the amount against `minFreeGoldAmount` and when reporting `setupCount`, `BestAmount` and `RewardPointsWon`. This ties payment analytics to an unrelated library, and the call sites say nothing about what they do. I want these defaults to come from the app's own utilities, read clearly at each call site, and give the same tracked values as today: zero when a field is missing. The same clean-up applies to the other mandate and buy-gold files that use these helpers.

In `MandatePaymentStatusAnalytics` the best-price branch compares `amount` against `e_2.R(headerMetaData?.minFreeGoldAmount)`. When there is no additional pay logic, a coupon is present and the amount is at or above that value, it reports `0.2f * amount`. The event pairs pass `setupCount` and `headerMetaData?.bestAmount` through `e_2.S`, and `coinsCreditedDetails?.creditedCoins` through `e_2.T`. The names R, S and T are unclear. From how they are used, they probably turn a nullable number into a non-null one that defaults to zero, each for a different numeric type. Having the analytics call into a Glide package for this is the whole problem.

I will use the `orZero()` extension from `com.cyritra.app.base.util`, written as `value.orZero()`. `AppUtils` in that package already provides `orFalse`, so a null-default helper fits there. A local private helper in this class would fix only one file, and the same pattern repeats in `MandatePaymentStatusHandler`, `MandatePaymentResultHandler`, the coupon pre-apply tracker and the coupon expiry coroutine. I need to confirm that `orZero` has an overload for every type at these call sites. Each one must return the same numeric type R, S or T returned, so that `amount >= ...` still compiles and the analytics payload types don't change. `transactionAmountStr` looks like a string, so I must check which overload resolves for it. Once every call site is converted, I can drop the `e_2` import.

Edge cases: a null `minFreeGoldAmount` must still become zero, so any coupon flow without additional pay logic and with a non-negative amount still reports a fifth. Null counts and coins must still be sent as 0. The comparison stays inclusive. A test should check the tracked map with null metadata, with an amount exactly equal to the threshold, and with no coupon ("N/A").